The game loop is supposed to cap play at about five frames per second. When a frame finishes within the same millisecond it started, the loop skips its wait and races ahead. The pacing should hold whenever no time has passed yet.

In gameLoop, after the synchronous repaint, the code yields until 200 ms have passed since frameStart. The loop also stops as soon as the measured difference is not positive. That guard is probably there so a clock that jumps backwards cannot stall the loop. But zero counts as "not positive" too. On a coarse millisecond timer, zero is the normal result right after a fast repaint, so the first check ends the wait and the frame is not paced at all. I only want the early exit when the difference is strictly negative, so I'm changing the condition to keep yielding while elapsed is at least zero and under 200.

I'm not dropping the guard entirely. A negative elapsed would otherwise keep the loop waiting until the clock catches back up to 200 ms past frameStart. The fastLoop path stays as it is. The Javadoc wording has to change from "not positive" to "negative".

A test with a controllable clock should pin down three cases. If the clock returns the same value as frameStart, the loop keeps waiting. It ends once the clock reaches 200 ms past frameStart. A reading below frameStart ends the wait at once.